The tab-entries UI test is out of date and flaky. With no 科目三 field chosen, opening the light-practice page now keeps the city's first field, so the test need not pick 华快 by hand. It also taps entries before they appear. The test should follow the current flow and wait for entries first.

Right now the `open` helper grabs the first node matching the entry's text with a click action, then scrolls to it and clicks it at once. If the tab's content hasn't composed yet, `onAllNodes(...)[0]` fails, so the test is racy. I'll build the matcher once, call `compose.waitUntilShown` on it, and only then take the first match. That keeps the `[0]` choice for entries whose text shows up more than once, and waiting on the same matcher means I'm waiting for the node I'm about to click.

In the 科目三 flow, the test currently goes into 选择考场, taps 华快 twice to mark and then confirm it, and opens the field page before 更多 and 陪练. The light page now opens on the city's first field and keeps it as the k3 field. So after coming back from 灯光模拟练习, I only need to wait for "广州华快科目三考场" to appear, then check that 更多 and 陪练 still open. That is the regression worth pinning down. It also relies on 华快 being the first field for that city, which I should confirm in the data.